The boleto PDF download reads the local file path and download URL from fields that the payment title model no longer uses for them. The task has to read both from where the model keeps them now. Then the PDF is saved exactly where the sheet click handler and abrirBoleto look for an existing file. Otherwise the boleto is fetched again on every tap, or the share and print options never appear.

Right now BoletoPdfTask builds downloadedFile from boleto.pdfFilePath. In both the kind "A" branch and the other branch it takes the URL from boleto.boletoUrl. The callers are being moved to the model's current fields. TituloSheetClickListener and FinanTitulosPrevistoActivity2.abrirBoleto both decide whether a PDF already exists by checking new File(titulo.barcodeText). So the task must write its file to boleto.barcodeText, and it must take the URL from boleto.extra. If the write path and the checked path differ, the existence check never matches. The user would then re-download forever or never reach PaymentActions. The name barcodeText is unclear for a file path, but it is the field the model uses for this, so I follow it rather than add an alias.

Both download branches read the same URL field. Only the headers differ: kind "A" sends none, and the others send a PDF content type and a desktop user agent. I change the URL source in both branches and leave the header logic as it is. The class comment still names pdfFilePath, so it needs updating too. Other readers of the old field names still need a look. A test should check two things: after a successful run, the file exists at barcodeText, and for each kind the URL requested is the value of extra.